The register form binding, like the other generated layout bindings here, uses short unclear method names such as g(), h() and c() where the data binding base class expects its own lifecycle methods. It also lacks the required variable and field-change hooks. The bindings should rebind correctly and fully implement the base class contract so the project builds and layouts refresh.

Right now the constructor of RegisterFormBinding calls g(), which sets mDirtyFlags to 0x1 under the lock and then calls h(). The c() method reads and resets the flags under the lock and binds nothing. These carry @Override, and the comments describe them as "mark everything dirty and schedule a rebind" and "clear the dirty flags". So they are meant to be ViewDataBinding's invalidateAll, requestRebind and executeBindings. Under their current names the framework never reaches them. The constructor already calls setRootTag(root), so the naming in the file is mixed. I could keep g() and add thin delegating overrides. But that leaves two names for one thing, and the sibling bindings need the same fix. So I rename the methods to the framework names directly, keeping the bodies and the locking.

The base class probably also declares setVariable and onFieldChange as abstract, and none of these bindings has them. This layout declares no variables, so setVariable accepts any id and returns true, and onFieldChange returns false because nothing is observed. The same renames and additions have to go into RecyclerScreenBindingImpl, including its call to toolbar.invalidateAll(), and into the toolbar, card and common-field bindings. Those files also rename f() to hasPendingBindings. A test should check three things. A freshly inflated binding reports pending bindings, and executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns true for an arbitrary id.